The import tests for review objects start from an activity that has already ended (or a group that has no active collaborator) and only then open the import. That is not how users get there: the list and start form are opened for a running activity. The tests should model the case where the activity ends while an import is already open. Repeated collaborator setup across the tests should also be shared.

Today the ended-activity case builds the fixture with status "C" and opens the runner straight away. The collaborator case adds an entryentity row with collaborator 7 and colstatus "1" inline and saves the group, and similar code sits in the dim-result test. Now that forms open through their configured plugins rather than ones the test passes in, opening the runner probably goes through the real list and start form. These probably expect a running activity and a user who is an active collaborator, so a fixture created already ended may never reach the row check I want to test. The realistic story is different anyway: a user opens the import while the activity is in "B", and it ends before the rows arrive.

So I create the fixture in "B", build the ImportRunner, then move the activity to "C" and save it before calling importRows. The assertion still expects the row error about the status having to be "进行中" or "待启动". I add two fixture helpers, one for the status move and one that adds an active collaborator row and saves the group. The other import tests use them, and the start-form test, which needs user 1 as a collaborator, uses the collaborator helper. The tests should pin down that the status is checked per row at import time, not only when the form opens.